In the signup activity, every place that reads the saved "loginDetail" preference and deserialises it into a LoginTypeResponse stores the result in a local called branchesList. That name is misleading: the object is the logged-in user's details (email, name, state, district, user type, ID), not a list of branches. Anyone reading the profile-prefill, area-of-interest update, registration and expert-registration code has to stop and work out what the variable holds. Please rename it so it describes what it holds. Runtime behaviour must not change.

The activity reads the logged-in user's record in several places, and each time the steps are the same. It pulls the "loginDetail" string from shared preferences. It builds a TypeToken for LoginTypeResponse and parses the string with Gson into a local named branchesList. Then it reaches into getData().get(0) for fields like getState, getDistrict, getUserType, getEmailID, getName, getUserName, getMobileNo, getPinCode, getTahsil, getBlock, getID and getLoginTypeID. These values prefill the form, choose spinner positions, feed the area-of-interest insert/update calls, and go into Coust_registration and Coust_Expert.

Nothing is functionally wrong. The problem is naming. "branchesList" suggests a collection of branches, probably copied from some other screen, but the object is a single login response. In the prefill block the confusion is worse, because stateList and UserType sit right next to it. So a reader looking at the loop that matches getStateCode against branchesList's state has to check what branchesList actually is.

I'll rename the local to loginTypeResponse everywhere it appears in this file. It matches the declared type, and it reads naturally at the call sites. Every occurrence is a method-local, declared fresh in each block: the prefill section, the checkbox handler that calls update_User_AOI with "I" or "D", the normal registration branch, the expert registration branch, and the loop that calls insert_User_AOI. So the rename is purely lexical and stays inside each scope. No field, parameter or other file refers to the name, and no other file needs to change.

The code suggests a bigger cleanup: the same preference-read-and-parse sequence is repeated in every block, and getData().get(0) is dereferenced many times. Pulling this into a helper, or caching the first data element, would be tidier. I'm deliberately not doing that here. It would change how many times the preference is read, and when. It would also raise questions about null or empty data that the current code never handles. Keeping this to a rename means behaviour stays the same and the change is easy to review.

Because it is only a rename, the edge cases stay as they are. An empty "loginDetail" string or an empty data list will fail exactly as before. Integer.parseInt on getState or getID will throw in the same situations. The STRstate and STRuserType index calculations are unchanged, including the i + 1 offset for the user-type spinner. I have to be careful that the new name doesn't shadow or collide with anything in those scopes. In the prefill block the locals are json, type, stateList and UserType, and in the other blocks json and type, plus emailtype in the registration branch and count in the insert loop, so loginTypeResponse is free everywhere. I also need to make sure I replace every reference inside the long Coust_Expert and Coust_registration argument lists, or the file won't compile.

For verification, the compiler catches any reference I miss. Beyond that, a manual check or instrumentation test should confirm that opening the activity with a stored login detail still prefills email, name, username, mobile, pincode and tahsil, and still selects the right state and user-type spinner entries. Toggling an area-of-interest checkbox with flag "7" should still send the stored user ID. Submitting registration and expert registration should pass the same arguments as before.